When the sync code builds the achievement's weekly learned-time and week-XP update times, the week part comes from a language helper, which is the wrong place for it. The key should be a plain date value that identifies the current calendar week (year plus week of year, weeks starting Monday) and parses as a long. That way the stored update times reliably mark which week they belong to.

In SyncUtils the week base is the parsed value of LanguageUtils.getCurrentWeekKey() times 10,000,000. The week's learned time is added to it, and the sum is written to both updatetime_learnedtime and updatetime_weekxp. A second call parses the key again and throws the result away. I want the key to come from a small date helper in a dates package that returns year*100 plus Calendar.WEEK_OF_YEAR, with the first day of the week set to Monday. I'll switch both call sites so the two reads come from the same source. A key like 202651 shifted seven places still fits comfortably in a long, and the rule that learned time must stay under 10,000,000 holds.

Tests should pin down the key's format and the Monday week start. They should also cover the turn of the year, where WEEK_OF_YEAR can already read 1 while YEAR is still the old year. The minimal days in the first week depend on the locale, so that needs a look too. A test should also check that the base plus learned time is written to both fields.